Theme checks across the app's HUDs, activities and fragments compare getThemeValue() against a bare 0 to mean "dark". The meaning of that number is implicit and has to be explained in comments. The dark-theme checks should say what they mean, so that readers and future edits don't have to guess.

In TransferErrorHUD, two separate checks compare PhotoSyncApp.getApp().getThemeValue() against the literal 0. When it matches, hudTitle gets hud_title_alert_dark and buttonPanel gets hud_background_bottom_rounded_dark. Otherwise both get the light variants. The comment above explains that 0 means dark. The same magic number shows up in ReceiveHUD, InfoHUD, DeviceAlbumsFragment, StartScreenActivity and many other places. A change to the theme numbering would have to hunt down every one of them.

I'll compare against a named constant on PhotoSyncApp, THEME_DARK, which has to equal 0 so behaviour stays identical. Any non-dark value, including unexpected ones, still falls through to light. I'm not adding a helper like isDarkTheme() here. A plain constant keeps each call site's structure as it is and is easy to apply everywhere at once. The constant's definition and any other remaining literal-0 checks still need a look. A test should confirm that theme value 0 still selects the dark drawables and that other values select the light ones.